Several Java Compose layouts, including the jackpots opt-in sheet content, write node properties by calling the runtime class `androidx.compose.runtime.i3` directly through its opaque methods `c` and `b`. These names say nothing about what they do, and they tie each call site to one internal runtime class. The node setup should read clearly and go through one shared, named entry point, with the same behaviour as today.

Right now, after the node is created or reused, the layout sets the measure policy, the composition-local map, the composite key hash and the materialized modifier. It does this with `i3.c(composer, value, ComposeUiNode.Companion.x)`. Between the key hash and the modifier it calls `i3.b(composer, ComposeUiNode.Companion.h)`. A comment elsewhere says `c` only does work when the value differs, which fits the Updater "set" semantics. `b` takes no value and probably reconciles the key hash. Leaving the raw `i3` calls at every call site keeps the code hard to read, and each file would need editing whenever that runtime class changes.

I'll send these calls through the project's `arch.compose.JavaComposeBridge`, using `updaterSet` for the value writes and `updaterReconcile` for the one-argument call. The order and the `ComposeUiNode.Companion` setter keys stay exactly as they are. In this file that means adding the bridge import. The fully qualified `i3` calls need no import cleanup, but the sibling layouts drop their `i3` import. I should also check that the bridge is a thin pass-through with unchanged semantics, and update the `TokenListContent` comment that still names `i3.c`. A test should confirm the opt-in sheet still lays out with the top spacer above the opt-in screen, and that recomposing with the same values doesn't trigger redundant node updates.